The shared counter behind push notification IDs is a public static int called `value` in `Consts`. The name tells a reader nothing. Every notification branch in the notification manager increments it, and the page-notification test reads it. At each of those call sites you have to work out that it is the running notification ID. It should carry a name that says what it is, so the code that posts notifications and the test that checks them can be read at a glance. Behaviour must stay the same: IDs still start from the same initial value and still increase by one for each notification.

In the notification manager, each branch of the switch but one posts its notification with `manager.notify(++Consts.value, builder.build())`. The page-opening branch (case 4) is different: it first takes `++Consts.value` into `h5NotificationId` and uses that one value as both the PendingIntent request code and the notify ID. That way each page notification keeps its own url and rule id. The group branch also passes a pre-increment of the counter to `notify`, though it builds its PendingIntent with a separate `requestCode`. The counter is declared in `Consts` as `public static int value = 0`. The field is fine, but the bare name `value` hides its purpose, and with several request codes around (200, 201, 202, `requestCode`) that makes the code harder to follow.

I'm renaming the field to `notificationId` rather than adding a wrapper method or a dedicated ID generator. The counter's semantics are simple, and a rename leaves every pre-increment exactly where it is. So the order of increments, the starting value of 0, and case 4's reuse of one ID for both request code and notify ID all stay as they are. Adding an accessor would mean touching the increment expressions too, and it buys nothing here. The `Consts` class keeps its name; only the field changes.

Because the field is public static, every reference has to move together or the build breaks. That means the five uses in the notification manager and the test `eachPageNotificationOpensItsOwnPage`, which computes `first` as the counter plus one before posting two page notifications. Other code in the project probably touches `Consts.value` as well, so I still need to search for remaining references before finishing. The existing test should pin this down unchanged: after the rename, it should still find two page notifications at consecutive IDs starting from `first`, each opening its own page.